The consultation-return test covers only the basic path: it picks a consultation record from the member's list, fills in the impact assessment and remark, and submits. It never opens the goods list for that consultation, so nothing checks that the goods sold against the consultation show up there with the right quantities. The test should cover that screen, so that any break in how it links a consultation to its sales is caught.

Today the test seeds a member and an inquirylist row whose bill number is admin-1, opens 问诊回访, picks 王大田 from the record list and waits for admin-1. It then types the assessment and remark and submits. The goods entry point on the return screen, tv_goods, is never clicked, so ConsultationGoodsActivity and the way it gathers sales for the consultation go untested.

To reach that screen with something to show, I seed a goodslist row (G1, 三环唑, 100g) and a posorder whose vsqkh is admin-1, with a vlists entry for G1 with quantity 2. That matching bill number is probably how the sale is tied to the consultation, though I still need to confirm the activity really filters on vsqkh. After the bill number appears, I click tv_goods, wait for the goods activity and find the row by its label "[G1]三环唑". That label format is a guess from the code-plus-name style and needs checking against the adapter. From the label's parent I read tv_delivery_amount and expect "2". If the layout nests the label more deeply, the getParent lookup will miss and I will have to walk further up.

Then I go back and wait for ConsultationReturnActivity, so the rest of the flow runs as before. This also checks that returning from the goods screen keeps the submission path working. The new imports are View and TextView for the lookup, plus the goods activity class.